ClockSource still builds its date and time values from the old datetime wrapper types and utils.ChartUtils, while the rest of the app is moving to the ThreeTen backport types and la.ChartUtils. This leaves the clock on its own date library and blocks retiring the old one. ClockSource should return ThreeTen LocalDateTime, LocalTime and LocalDate values, read the zone and instant through ThreeTen, and use la.ChartUtils for its fixed-time modes. Callers should see the same behaviour: the system clock in MODE_SYSTEM, and the values from fixedEpochMillis in every other mode.

Today ClockSource returns values from the datetime package. In MODE_SYSTEM the date-time comes from DateTime.now(). The time of day comes from a fudge calculation: it takes the instant's seconds modulo 86400, adds the zone offset, takes modulo 86400 again, and shifts a negative remainder up by 86400. The result goes into Duration.create(instant.nanos, seconds). Every other mode goes through utils.ChartUtils (dateTimeAt, timeAt, dateAt) with a NaN offset and fixedEpochMillis.

I plan to keep the short local names and alias the ThreeTen types to them on import. ZoneId becomes AppServices, LocalDateTime becomes DateTime, and LocalTime becomes Duration, so the signatures and the Clock3 overrides keep their current text. The aliases read oddly, especially Duration for a LocalTime, but renaming every use would make this change larger. The instant accessors change to epochSecond and nano. The time of day is built with LocalTime.ofSecondOfDay(seconds).withNano(nano). ofSecondOfDay accepts only 0 through 86399. The existing wrap already gives a value in [0, 86400), because the second remainder lies strictly between -86400 and 86400 and a negative value is raised by 86400. That wrap therefore has to stay as it is. Instant.nano is always within the range withNano accepts.

In the fixed modes, la.ChartUtils.dateTimeOf supplies the date-time. The time of day is that same value's toLocalTime(), which matches the new localTimeOf and TimeConverter helpers. The date comes from toDate. Other callers of the old ChartUtils, such as SessionCsvSharer, are moving too, and I still need to check the remaining callers of Clock3.

A test should pin down three things. In a fixed mode, the three methods agree with dateTimeOf(NaN, fixedEpochMillis). In MODE_SYSTEM, a negative zone offset shortly after UTC midnight gives the wrapped time of day, for example 3600 s at offset -7200 giving 23:00. Nanoseconds carry through to the result.